The boundaries of the target-id ranges, 100000 for tags and 200000 for device selector widgets, are written as bare numbers in several places, including GraphDataStream's live-support check. They should refer to the shared named values, so the ranges cannot drift apart between files and each check states its meaning.

GraphDataStream.isLiveSupported returns true when targetId is below 100000 or at least 200000. The javadoc says ids from 100000 to 199999 report no live support. That band is the tag range, and 200000 and above are device selector widgets. The 200000 literal appears in HardwareModelsManager, WidgetList and SuperGraph, and 100000 also appears in WidgetList. If either boundary ever moves, each copy has to be found by hand. I will compare against Tag.DEFAULT_TAG_ID and DeviceSelector.DEFAULT_ID instead, which needs imports for Tag and DeviceSelector. Both constants probably hold 100000 and 200000, but I still need to confirm their values. If they do, behaviour stays identical.

I am keeping the comparison operators exactly as they are, strict less-than on the lower bound and greater-or-equal on the upper, so the exact edges keep their current results. A small test should pin those edges: 99999 is live, 100000 and 199999 are not, and 200000 is live.